In the building model loader, the names are misleading. The node parameter of loadBuilding is called `character` even though it holds a building, and the loaded texture handle is called `load`. This makes the method harder to read and maintain. The names should describe what the values actually are, with no change in behaviour.

loadBuilding goes through the file list and gathers meshes for the files whose names contain the unit tag for the label. It loads the label's "_auv.png" texture from the folder and writes the returned handle into each mesh's `count` field before calling refresh and reset. It then builds the tree on the node parameter and adds that node to `entries`. The parameter name `character` is probably left over from copying a character loader, and `load` says nothing about the value being a texture handle. I'll rename them to `building` and `textureId`. The tank loader has similarly vague variable names for its model and texture paths, so it gets the same kind of cleanup.

I'm only renaming local names and a parameter. Parameter names don't change the method's signature, so callers need no updates. Behaviour stays the same, including the case where no file matches and the tree is built from an empty list. I'm leaving the `count` field name as it is, because renaming a field of Model would reach into other code and that needs its own look. No new test is needed beyond confirming that the project still compiles and buildings load exactly as before.